The track data layer leaks database cursors. The existence checks return straight from the query without releasing it. The list and lookup methods release their cursor only on some paths, such as when rows were found. Over many calls this trips Android's cursor-leak warnings and can exhaust cursor windows.

Separately, any path or URL containing a double quote never matches a stored row. The escaping helper mangles that character inside single-quoted SQL literals.

Every query should release its cursor on every path. Values containing double quotes should round-trip and match correctly.

Right now each of the checkExist… methods builds a query, calls database.rawQuery, and returns cursor.moveToFirst() directly. The cursor is never closed. The method that builds the track list closes curTrack only inside the branch that walked the rows with the do/while. When nothing is iterated, the cursor is left open. The tag-lyric lookup reads COL_TAGLIRIK under a condition but never closes the cursor. The later lookup that returns null in its else branch returns without closing curTrack. Android reports each of these as a leaked cursor, and with frequent existence checks during downloads they pile up quickly.

The fix for the boolean checks is to capture moveToFirst() into a local, close the cursor, and then return the local. I keep the existing query construction and the moveToFirst() semantics untouched, so callers see the same true/false answers. A try/finally around each body would be sturdier if a query throws. But these methods are short, and the real leaks happen on normal paths. So I close explicitly in the same style the surrounding code uses.

For the list method, I move the close out of the row branch so it runs after the branches on every path. For the lookup that returns null, I close before the early return. Its other branch probably already releases the cursor further down, but that still needs a quick look to be sure.

The escaping problem is in sql_Statement. It doubles single quotes, which is correct inside a '...' literal. It also doubles double quotes, which is wrong there. Inside single quotes a double quote is an ordinary character, so a path like a"b would be searched as a""b and never match the stored value. Every caller wraps the result in single quotes, so only the single quote needs doubling. The doc comment has to be updated to say that only the single quote is doubled. Switching all these lookups to bound arguments would be cleaner, but it touches every query. This change is about correctness of the existing helper, so I keep the helper and narrow what it does.

The video database handler has the same pattern in its list methods: do/while over the cursor with no close afterwards. It gets a close after the loop in the same pass.

Tests should pin several things down. Each existence check should return the same boolean as before for matching and non-matching rows, and should leave no open cursor; StrictMode leak detection or a mocked Cursor asserting close() can verify that. The list method should close its cursor when the result is empty. The lookup that returns null should close its cursor on that path. A track whose download path or URL contains a double quote should be found by the path and URL checks. A value containing a single quote, like O'Neil, should still match.